The app's shared formatting helpers (digits in the app language, sizes, colours, image and amount formatting) sit in a class whose name and package say nothing about what it does. It also sits outside the app's own code tree. Anyone reading a price or count display, such as the "+price ONLY" text on a cart promotion, cannot tell what it calls or where to look. The helpers should live under a plain, descriptive name in the app's util package, next to the cache and locale helpers. Every screen should format exactly as it does today.

In the cart promotion adapter, the digital price line calls `R$dimen.localize` in both branches of its ternary. A whole price is shown as an integer. Any other price goes through `String.format` with the concept's decimal places and currency translation. The class is `com.mukesh.R$dimen`, and it imports `CacheUtil` and `LocaleUtil` from `com.ixravel.util`. Its doc comment admits it is the shared helpers "under the name its code uses." Why it carries a name that looks like a resource class is unclear. What matters is that it misleads readers and sits outside the app's packages.

I want a real move, not a new class that forwards to the old one. A forwarding alias would keep the confusing name alive and give two entry points for the same logic. So I move the class into `com.ixravel.util` as `AppUtil` with a private constructor, and update the doc comment. The imports of `CacheUtil` and `LocaleUtil` then go away, since they share the package. Method names and bodies stay as they are, so `localize` and `getFormattedAmount` keep their current behaviour. In this adapter, only the import and the two call sites change. The price comparison and the format string stay as they are.

Every caller has to be switched: the modifier group, size, subscription plan and location view holders, the cart fragment, and probably more files. I will search for any remaining `com.mukesh` reference, because one leftover import breaks the build. A test should check that `localize` still turns digits into Arabic-Indic digits when the app language is Arabic, and leaves them unchanged otherwise. It should also check that `getFormattedAmount` output matches what it gave before the rename.